The categories screen's view state still carries the domain `Menu.MenuItem` list when it populates menu items. The view contract now expects the presentation-layer `MenuUiModel.MenuItem` list. The view state has to match that contract so the screen compiles and gets UI-ready items, and the UI stops depending directly on domain models.

CategoriesViewState implements CategoriesView. Its populateMenuItems wraps the list in a PopulateMenuItemsCommand, records it under AddToEndSingleStrategy, and replays it to attached views. Both the override and the command's property are typed as List<Menu.MenuItem>. The CategoriesView interface is switching populateMenuItems to List<MenuUiModel.MenuItem>, so the view state no longer overrides the interface method and the command's apply call no longer type-checks.

The fix is to retype both the override parameter and PopulateMenuItemsCommand.menuItems to MenuUiModel.MenuItem and import MenuUiModel. I could widen the type to List<*> or Any, but that would throw away the type safety the contract is adding. The import of the domain Menu may still be used by other methods here, so I leave it until I check. The presenter and fragment also need to produce and consume MenuUiModel items; that still needs a look. A test should confirm that a list passed while no view is attached is replayed unchanged to a view that attaches later.